The composable lambda class that switches on `kind` relies on base types, helpers and fields with unclear short names for things that are ordinary Kotlin runtime and coroutine concepts: its lambda base class and interface, the unit value, coroutine launching, null-safe equality, float refs and list-to-int-array conversion. This makes the code hard to read and review, and it no longer matches the sibling content and handler classes, which are moving to the standard Kotlin names. The class should use the standard Kotlin and kotlinx.coroutines types throughout, with every branch behaving exactly as it does now.

Today `ComposeBlock` extends `t4.l_2` and implements `s4.e_2`, and its `invoke(Object, Object)` returns `f4.w_2.a` as the unit value. Case 0 starts a `ScrollLambda` through `D4.B_2.s(first, null, null, lambda, 3)`. The layout cases compare the composer's stored key with `t4.k_2.a`. Case 1 calls column content through `((s4.f_2) third).d(...)`. Case 5 reads and updates a float accumulator through `t4.s_2.q`, and case 6 turns its list of span sizes into an `int[]` with `g4.l_2.F0`. None of these names say what they are, so a reader has to chase each one down.

From the call shapes and the surrounding code, these are the familiar Kotlin pieces. The base class and interface are `Lambda` and `Function2`. The unit value is `Unit.INSTANCE`, and equality is `Intrinsics.areEqual`. The three-argument content is `Function3`, invoked through `invoke`. The accumulator is `Ref.FloatRef` with its `element` field, and the conversion is `CollectionsKt.toIntArray`. The launch helper is probably the defaulting form of `BuildersKt.launch`, with the two nulls and the trailing 3 marking context and start as defaulted.

I am writing out the full `launch` call instead of keeping a defaults-mask style call. That means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults `launch` would pick, so the coroutine keeps the scope's context and starts the same way. The first captured value becomes a `CoroutineScope` cast. I am not changing any logic: key-write conditions, flags of 6 versus 0, `composer.q(true)` placement and the case 5 consumed-only accumulation all stay as they are. Only the names change.

The edge cases are the casts. Each branch casts `first`, `second` and `third` to a per-kind type, and a wrong kind fails with ClassCastException. The new casts (`Function2`, `Function3`, `Function1`, `Ref.FloatRef`, `CoroutineScope`) must match what the constructing code actually passes. The padding checks in case 2 treat `first` and `second` as nullable `Function2` values, and a null cast still works, so a missing side still gets zero padding. Case 4 casts `third` through `Function1` before `T_2`; that double cast has to stay valid. `Intrinsics.areEqual` must treat null the same as the old equality helper, which I expect since both are null-safe `equals`.

The same migration has to happen elsewhere for this to compile and stay consistent. `SheetContentLambda` and `HomeContentLambda` move to `Function3`, and `PlaylistActionHandler` moves to `Function1` with `invoke` and `MutableStateFlow.compareAndSet`. Whoever builds a `ComposeBlock` for case 5 has to pass a `Ref.FloatRef`. Case 0 needs a real `CoroutineScope`, and `ScrollLambda` has to be a suspend block that `launch` accepts. `J0_2` and `j0_2.a` need to accept `Function` types. I still need to check these call sites across the project.

Tests should show that behavior is unchanged. For case 5, repeated drags should only add the consumed amount to the ref's `element`. For case 0, invoking with a float should launch exactly one scroll coroutine in the given scope. In the layout cases, the key should be written when `composer.O` is set or the stored key differs, and left alone otherwise. In case 6, the span sizes should spread the remainder over the leading columns, and the positions array should have the same length. Every case should return `Unit.INSTANCE`.